In the elderly people's check-record list, a record with no person name, check unit, or check date can show the name, organisation, or date of a different record when its row is recycled while scrolling. Each row should show only its own record's data, with blank fields left empty.

In getView of OldPeopleCheckRecodeListAdapter, the view holder's tv_name, tv_orgname and tv_time are only set when vo.personName, vo.checkUnitName and vo.checkDate are non-empty according to StringUtil.isEmpty. When a field is empty, setText is skipped. Because convertView is reused, the TextView keeps whatever an earlier record wrote into it. The existing comment already admits this, so the fix is to give each of the three checks an else branch that sets the text to an empty string, and to reword the comment.

I could instead clear all three views at the top of the binding and then fill them. Pairing each field with its own else keeps the logic next to the field it affects and avoids setting text twice. The label prefixes such as "体检机构:" are dropped entirely when the field is empty, which I think reads better than showing a bare label. The sex value only appears together with the name, so an empty name also hides it. A test should bind a fully populated record, then rebind the same view to a record with empty fields, and assert that all three TextViews are blank.